Selecting a flight area often shows the wrong route segment, shifted by one from what was picked. Separately, the nearest-point lookup can return a far point when the first point is skipped. Both should pick the intended area and the truly closest point.

In getMissionFlightRoute, selected is shifted down by one before indexing areaDivList, as if index 0 of the selection meant "whole route" and areas started after it. But areaDivList itself holds the whole route at entry 0, so the shift picks the previous area, and the last area is unreachable. I'll index areaDivList with selected directly and keep the bounds fallback to routeDef. Whatever code sets selected probably still needs a look to confirm it uses the same numbering.

In the nearest-point loop, minDist starts at -1 and is first set only when i == 0. If index 0 is skipped, minDist stays -1, the minDist > dis test never passes, and no later point gets picked by distance. Testing minDist < 0 instead lets the first non-skipped point seed it, then closer points replace it. A test should skip index 0 and check that the closest remaining point wins, and check that each selected value maps to the matching areaDivList entry.